The selection code in the sheet module no longer compiles. Its type signatures have drifted apart: nullability, generic range types, list mutability, and some Sheet calls. In this class, the result of the range predictor's modify call no longer lines up with the Range<SelectionProps> values that the drag and selection code works with. The module needs to build again, with selection behaviour unchanged.

In RangeSelectionImpl, both drag paths take prevRange straight from rangePredictor.modify(workbook, sheet, csb, x, y, ...). One path passes curRange, the other curRangeProp. The predictor works in Range<Any> internally and uses RangeImpl<Any>, so what it hands back is probably not a Range<SelectionProps>. The rest of this class does expect Range<SelectionProps>. Examples are selPropForActiveCell and the value returned after the sheetSpecific and isInNamedRangeMode branches. Selection.getRange is also becoming nullable, so a null prevRange has to be allowed.

The least intrusive fix is a nullable cast to Range<SelectionProps>? at the two call sites. Making RangePredictor generic would spread into every Selection implementation. The cast is unchecked, but generics are erased at runtime, so it does not change behaviour. Other parts of the build need matching updates: the nullable return of Selection.getRange, FillSeriesImpl building RangeImpl<SelectionProps>, and the SelectionView listener types. Tests should pin down drag and named-range selection returning the same ranges as before, and a null prediction passing through without a crash.